Sending a job to need-attention (NAC) only marks the booking; no other provider is offered it. The local server's NAC approvals exist only as fixed seed data, so tests cannot follow a real send-to-NAC flow. Sending a job should show it to other providers.

Right now the upcoming-jobs test sends a booking to NAC and only checks that the booking reads back with isNacJob true. The NAC screens in the other tests get their rows from hand-seeded ncaApprovals records that have nothing to do with a send-to-NAC call. A provider-side bug that never offers the job to anyone would still pass. I want the server to build NAC approvals from provider/send-nac, so the seed records can go and tests call send-nac as a second provider instead.

In this test, once "Updated successfully" appears, I sign in as sam@example.com. I check that the first row of provider/nca-approval carries this booking's id. Then I sign back in as the default provider so the rest of the menu flow runs as before. The other tests should cover an empty providersList versus a named provider, and approvals dropping off the list after accept or decline. How the server tells those cases apart still needs a look.